Renaming a recording can fail without any feedback. If the rename does not happen, for example because the target already exists, the user sees no message and the old name stays. A new name with path separators or ".." can also move the file out of the recordings folder. Renames should stay inside that folder and report any failure. Loading and saving recordings should not leave file handles open when reading or writing throws.

Right now renameRecording builds the target path by joining folder, File.separator and the user-entered newName, then calls file.renameTo and ignores its boolean result. The toast record_name_not_possible only appears when an exception is thrown. Most failures do not throw, though: a name clash, a bad name or a missing source file just make renameTo return false. And because newName is concatenated raw, a name like "../x" or "a/b" resolves outside the folder. I plan to build the target File, then compare target.getCanonicalFile().getParentFile() with folder.getCanonicalFile(). If they differ, or renameTo returns false, I show the same toast. Canonicalising both sides handles "..", symlinks and nested paths more reliably than scanning the name for separators. getCanonicalFile can throw IOException, and the existing catch already covers that.

In the loader, an exception in the read loop skips fIn.close(). In the save path, a failing bufferedWriter.write skips close(). I am wrapping each in try/finally so close always runs and the existing error handling stays the same. Tests should check that a rename to an existing name, to "../x" and to "sub/x" shows the toast and leaves the file in place, while a plain rename succeeds.